The provider classes in our dependency-injection code call an unclear helper, h.b.e_2.d, to check provided values, and the component refers to other terse names such as h.b.d and h.a.b.c.e.a. Nobody can tell what these do. Readers should be able to see at a glance what each provider checks and relies on.

FirebaseAnalyticsProvider.getFirebaseAnalytics fetches a FirebaseAnalytics from AndroidServicesProvider.instance and passes it to h.b.e_2.d before returning the same reference. The comment says the returned reference is the one handed over, which suggests a null check on a value produced by a provides method. The name itself gives no hint of that. The same pattern repeats in every provider, and DaggerAppComponent uses similarly opaque types for its sentinels and its app module. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides directly and import it. I also plan to reword the comment so it names that method while keeping the claim that nothing replaces or wraps the instance.

I prefer referring to the library method over wrapping the opaque helper in a local alias, because that would just add another indirection. The sibling providers, including ResourcesProvider, ContentResolverProvider, the network providers and the view-model name providers, need the same replacement. DaggerAppComponent should switch to MemoizedSentinel, ApplicationContextModule and the related Hilt builders. Returned values must stay the identical reference. A test should confirm that getFirebaseAnalytics returns the module's instance unchanged, and that a null from the module fails the check rather than being returned.